When adding a record, choosing a doctor from the doctor autocomplete dropdown does not reliably set the chosen doctor. If the user types to narrow the list and then picks an entry, the record gets the wrong doctor or none. The doctor attached to the record should always be exactly the one the user tapped.

Right now the doctor field gets a DoctorAdapter backed by a fixed contacts array. An OnItemSelectedListener indexes that array with contacts[position], and onNothingSelected clears selectedDoctor. That listener is the wrong hook for an AutoCompleteTextView. Tapping a suggestion is reported as an item click, so the selection callback probably never fires on a plain tap. Also, the dropdown shows the adapter's filtered results. After the user types, a position refers to the filtered list and not to the original array, so contacts[position] can pick the wrong Doctor.

I'll switch to an OnItemClickListener and read the Doctor through parent.getItemAtPosition(position). That returns the item from the filtered list the user actually sees. Fixing only the listener type would still leave the index mismatch. I'll update the comment above contacts to match. One thing still needs a look: whether DoctorAdapter's getItem returns the filtered item, which the cast relies on. A test should type a partial name, tap the second suggestion, and check that selectedDoctor is that suggestion's Doctor.